On the home screen, when the navigation request fails or there is no internet, the error panel appears but the loading indicator keeps spinning. Also, a forced-update dialog can be dismissed with the back button, which lets users skip a mandatory update. Both should be fixed.

In the navigation-loading path, both the Retrofit onFailure callback and the no-connection else branch call showError with the "MAIN" tag. Neither turns loading off, so the spinner stays over the error panel. Some other path probably clears it on success, but these two do not. The direct fix is to call setLoading(false) just before showError in both places. I considered moving that into showError itself, but showError is probably called from other contexts where touching loading state is not wanted, so that needs a look first. Keeping the fix local is safer.

For the update dialog, setCancelable(true) lets the back key dismiss it even when isForcedUpdate is set. Tying cancelability to !isForcedUpdate keeps optional updates dismissible and blocks back for forced ones. A test should open the forced dialog, press back, check that it is still showing, then use the negative button and check that the activity finishes.